Code that posts cart events builds them through CartEvent.CartEventBuilder by several different entry points: `create` in some places, `of` in others. Setters differ too, `setParam` in some callers and `withParam` in others. This makes the event-building code inconsistent and harder to read, search and maintain. Every caller, including the goods action dialog handler, should build events one uniform way.

The dialog subscriber posts three events through eventCenter.sendEvent: show-similar with the URL, delete or delete-directly with the cart item and the extras map, and add-favourite with a one-item list. All three start from CartEventBuilder.create. Other holders and subscribers use create or of, and either setParam or withParam. The builder API is being standardized on a single entry point, newBuilder, paired with setParam. So my work here is to switch the three create calls to newBuilder. The setParam, putAllExtras and build calls are already in the target form and stay as they are. I keep the event ids, params and extras the same, so dispatch and tracking behave exactly as before.

I use newBuilder instead of keeping create or of, because that is the name the other call sites are moving to. Leaving this file on create would keep two spellings alive and block removing the old factory. If create goes away, any caller I miss breaks the build. So I still need to search the whole project for remaining create, of and withParam uses on CartEventBuilder. A test should confirm that each dialog button still posts the same event id with the same param and extras.